The main screen's setup code and its tests wrap every findViewById lookup in an explicit cast: the counter text views, the rank badge image, the ad banner and the long run of plus/minus image buttons. With the project building against an SDK where findViewById already returns the caller's expected view type, these casts are redundant noise. The IDE and lint probably flag them, and they make a long block of view wiring harder to scan. The screen should be wired the same way without the casts, with unchanged behaviour and all current tests still passing.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up every view it needs and casts each result by hand. AdView goes into a local variable. The rank percentage and the six win/lose/tie counters are cast to TextView, the badge to ImageView, and the help, star, promoted and demoted buttons to ImageButton. Then the twenty-four winsPlus1 through overall_losesMinus5 buttons are also cast to ImageButton. The test class does the same: assertBadge casts to ImageView, and adBannerIsFilledAtLaunch casts the banner to ViewGroup.

These casts exist because findViewById once returned a plain View. On newer SDKs it is declared generically, returning a T that extends View, so Java infers T from the assignment target. Each cast in these assignments is therefore redundant. It is probably reported as a warning, and it buries the field names in repeated type noise. Before relying on inference, I still need to check that the module's compileSdk really gives the generic signature. If it did not, removing the casts would break compilation, not just cause a warning.

The fix is simply to drop each cast and let the target type do the work. I considered moving to view binding or another lookup helper, since the long list of near-identical button assignments invites something like that. But that would change how the activity and tests reach their views and would touch the layout build setup. That is a larger change than clearing redundant casts, so I am leaving the structure exactly as it is. The listeners, preference loading, the calculatePercentage call and the shared AlertDialog.Builder all stay untouched.

Behaviour at runtime does not change. With an explicit cast, a wrong layout type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked conversion against the variable's declared type, so a mismatch still fails there. The one place inference needs care is a call with no target type, such as a lookup chained straight into a method call. None of the assignments here is like that. In the test, the cast around adView.getChildAt(0) to TextView must stay, because getChildAt is not generic. It returns View, and getText is only available on TextView. The inferred types must also match what the fields are declared as. Judging by the old casts, the fields are probably TextView, ImageView and ImageButton. If any field is declared more broadly, inference simply yields that broader type, which is still correct.

Alongside the activity, the test class gets the same treatment in its two lookups. The badge becomes a direct ImageView assignment and the ad banner a direct ViewGroup assignment, the latter probably matching AdView's superclass. Nothing else in the project should need to move. Still, a quick search for remaining casted findViewById calls elsewhere would keep the style consistent.

No new test is needed, because there is no behaviour to add. The existing tests are the check. assertBadge should still see the expected drawable resource on currentRank_image after launch and after rank changes. adBannerIsFilledAtLaunch should still find "Test ad" as the banner's first child. If both pass, along with the counter and button tests elsewhere in MainActivityTest, then every view was still found and typed correctly after the casts were removed.